Tapping the "disable safe delivery" button launches its coroutine through opaque helpers, `kotlinx.coroutines.a.v` and `androidx.lifecycle.f.a`, with null arguments and a trailing bitmask 3. A reader cannot tell what scope, context or start mode is used. The call should state its intent in readable library API, consistent with the other launch sites being cleaned up.

Right now `onClick` calls `kotlinx.coroutines.a.v(f.a(fragment), null, null, new DisableSafeDeliveryDialogFragment$onCreateView$1$1(fragment, null), 3)`. The two nulls together with the mask 3 look like a default-arguments stub, so this is probably `launch` with both the context and the start mode left at their defaults. `f.a` is probably the lifecycle-scope accessor for the fragment. I plan to spell these out: `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. I will also replace the import of `androidx.lifecycle.f`.

Behaviour should stay the same. The coroutine stays tied to the fragment's lifecycle and starts immediately with no added context. The unused `requestCode` local stays as it is. I'm applying the same rewrite to the sibling listeners and callbacks, such as the note save, bind-card result, logout and feed download, so that every launch site reads the same way.

A test should confirm that a click still starts the disable-safe-delivery coroutine in the fragment's scope, and that the coroutine is cancelled once the fragment's lifecycle is destroyed.